Several static fields in GameData are named for things they do not hold. The field read from the first save byte and used to pick a map's chunk is called `heroType`. The open text box and its id are called `area` and `areaId`. Further fields have similarly misleading names, including the tile, door, next-position and portal fields. That makes the game logic and its tests hard to read and easy to misuse. The fields should be renamed after what they actually hold. Every test that reads them by name through the harness should keep working and should keep checking the same behaviour.

GameData stores the current map index in a field called `heroType`. `applyLevel` fills it from `saveState.buffer[0]` and uses it to load chunk `107 + 4 * heroType`, to choose the slot reader and to special-case map 18. The dialog that blocks the hero is held in `area`, with its script number in `areaId` and a `PathMover` called `areaListener`. These names read as if they describe a hero class and a region of the world. Anyone writing a test reasonably expects `heroType == 2` to be about a hero, but it actually means "we are on map 2". I am renaming them to `mapId`, `textBox`, `textBoxId` and `textBoxListener`. While I'm at it I'm also fixing the neighbouring names: `tiles` becomes `triggers`, `nextArea` becomes `nextMap`, `nextX` and `nextY` become entry fields, and `portal` becomes `boss`.

The tests don't reference these fields as Java symbols. They go through the harness by string, with calls such as `game.get("GameData", "area")` and `game.num("GameData", "heroType")`. The compiler won't flag a stale name there, so every string lookup has to change along with the field declarations. In this class that means three groups of lookups. The first is the loops that press FIRE until the text box closes. The second is the boss-intro and boss-defeat checks, which compare `textBoxId` with `290 + kind - 19` and `293 + kind - 19`. The third is the map checks in the door and portal test, which expect `mapId` to be 0 or 2. The harness's `walk` helper and its new-game wait also read these names, and so does the other play test, so all of them move in the same change.

I considered leaving the old field names and only adding comments. The reflective tests would be the main readers to benefit from clearer names, though, and comments wouldn't show up at the call sites where confusion arises. Keeping both names as aliases would create two sources of truth for the same state. A plain rename is cleaner.

The values and conditions in the tests should stay exactly as they are. Only the field names change. The boss loop still keeps going while the text box is null or its id isn't the boss's outro id. It still taps FIRE when some other box, such as a health item's skill box, opens mid-fight. The final assertions on energy 0 and the outro id stay too. The ending test still dismisses any text box while it waits for state 16. The door test still checks `hasNext` is false on map 0 before walking to the Tower door.

Some edge cases need care. `GameData` probably has other readers of these fields in the engine classes that I haven't opened yet, such as the text box code, the hero's input gating, map transitions and the save logic. Each of them needs a look so that none keeps an old identifier. Those would fail to compile, which is good, but reflection or string-based config elsewhere would not. I should also grep for any remaining quoted "area", "heroType" or "portal" in the test sources.

For verification, the existing suites are the right check. They should pass unchanged apart from the names, because they pin down the text box ids, the boss phase lists, the map transitions and the hero positions. If any lookup still uses an old name, the harness fails on a missing field rather than silently passing. So a full green run shows the rename is complete on the test side.